Many tests ask the cloud test helper to "settle" by handing it a condition that can never be true, just to mean "let pending work run out". The idiom hides its intent and gets copied everywhere. The tests need a plain way to say "wait until things settle" without a dummy condition, with timing exactly as before so no test changes what it checks.

Today every test that only wants queued work to finish calls CloudTestSupport.settle(() -> false). I read the never-true predicate as a trick: settle probably keeps running pending looper and request work until its condition holds or nothing is left. A condition that never holds therefore means "run until idle". This test file does it in three places: after opening the i23019 and PYD65 device pages, and after building the F95 cookbook page. The same pattern appears in many other test classes, in @After hooks, helpers and test bodies. Real conditions, such as waiting for devMode to become "3", stay as they are.

I will give settle a no-argument form in CloudTestSupport. Keeping the same name rather than adding a separately named drain method puts both uses side by side, so a reader sees that waiting for a condition and waiting for idle are one operation. The key edge case is equivalence: the no-argument form must behave exactly like the old never-true call, including any time or step limits. The simplest way to guarantee that is to have it delegate to settle(() -> false) internally. Then every call site across the test classes moves to the new form. The existing assertions on labels, point values and started activities should pass unchanged, and that is the check that nothing about the timing has shifted.